The shared test helper class has an awkward, opaque name, JobsABCF, and some of its step helpers have wordy names such as openRowMenu, chooseInSheet and findText. Every test that drives the app through it reads clumsily. The tests should read as plain user steps, with the helper named simply and its actions named briefly, while doing exactly what they do now.

Today each test starts the app with JobsABCF.start on JobsABCF.threeSongs, and some tap rows with clickRow and wait with settleUntil on JobsABCF::playing. It opens a song's menu with openRowMenu and picks an entry with chooseInSheet. The helper's name says nothing, and the long method names clutter tests like playNextFromTheSongMenu, which should read as "open the row menu, choose Play next, skip". I am renaming the class to Jobs. I am also shortening openRowMenu to rowMenu, chooseInSheet to choose and findText to withText. I am not wrapping them in new facades, because a second layer would only hide the same calls.

This is a pure rename, so the behaviour and assertions stay the same. In this test the queue arithmetic at position + 2 modulo the queue length and the final title check are unchanged. Every caller has to move together: LibraryJobsTest, LibraryRulesTest, OpenFileJobsTest and probably other test files too. Static references such as Jobs.service, Jobs.main and Jobs.musicFolder need the same treatment. While I am there, I am also dropping imports in LibraryRulesTest that it no longer needs. The existing tests are the check: they should compile and pass unchanged.